The filter album screen's view model no longer builds. It imports a component holder and a factory interface that the filter module does not use. It calls a flow operator that does not exist, and it calls the async `execute` helper in a form that does not match the Mavericks API. The sibling filter view models (favorite, group, sort) are moving to one way of fetching view-model factories from the filter component. This one should match them, build cleanly, and avoid pointless relationship recounts, so the album screen works again.

Right now `FilterAlbumViewModel`'s companion factory casts the result of `ComponentHolder.getComponent(it)` to `ViewModelFactoriesComponent`. The favorite, group and sort view models are all settling on `FilterComponentProvider.obtainComponent(it) as ViewModelFactoryComponent`, and `ViewModelFactoryComponent` now returns its map typed with `ViewModelFactory`. I'm switching the imports and the lambda to that same call so there is one lookup path and one component type.

Two other calls don't resolve. The relationship observer uses `loadAll().l()`, which is no real operator. What it needs is `distinctUntilChanged()`. The DAO flow probably re-emits on every write to the table, even when the rows are unchanged, and each emission calls `loadRelationshipCounts()`. That starts a fresh count each time, so skipping equal consecutive lists cuts redundant work. The second call is the album load. It calls `execute(data)`, but Mavericks exposes `execute` as an extension on `Flow`, so the call becomes `data.execute { ... }`. The reducer keeps its behaviour: the list is empty until success or after failure, and the request carries the status.

I'm also dropping `loadFilterAlbums()` from `init`, as `FilterGroupViewModel` does with `loadFilterGroups()`. Init keeps `observeRelationshipChange()`, `loadLocalFilterGroup()` and `loadRelationshipCounts()`. I need to check that the album load is still triggered somewhere, probably from the screen or from the local-group path. If it isn't, `filterAlbums` would stay empty.

A test should pin down three things. The factory resolves through the filter component. Identical relationship emissions recount only once. And a failing album flow leaves an empty list with the failure kept in `filterAlbumsRequest`.